Converting enchantments from AdvancedEnchantments breaks on any enchant that has no "applies" list. Such an enchant should still be converted, just with no target written. The other enchants should also go through, so one incomplete entry does not stop the whole import.

In ConversionController, each AdvancedEnchantment enchant is copied over key by key. The "applies" value comes from getStringList(s + ".applies").get(0), which keeps only the first entry. When the source enchant has no "applies" key, getStringList gives an empty list and get(0) throws. The loop then stops, so that enchant and probably every later one are never converted.

I will take the first element through stream().findFirst().orElse(null). Passing null to config.set drops the key, so the converted enchant simply has no "applies" entry and I do not write an empty string. Keeping only the first entry stays as it is, and I will update the comment to match. A test should add an enchant without "applies" to the AdvancedEnchantments file and run /ee convert. It should check that all three enchants end up in the enchant map and that Enchants.glow.applies is absent. Whether the enchant code handles a missing "applies" at runtime still needs a look.